The emoji reaction picker test only checks which tabs and emoji show. It never checks that the screen is laid out properly. Nothing would catch a toolbar that is missing its "add reaction" title or sits below the top edge, tabs that overlap the toolbar, or an emoji list that doesn't span the full width. The test should fail whenever that arrangement breaks.

Today the picker test reads the tab labels and the first visible texts of the whole-list RecyclerView, then clicks "😀". It asserts nothing about geometry, so a broken layout would pass. Several sibling activity tests (poll creation, threads, calls) are getting the same kind of check. I'll reuse the shared helpers from the room detail test package: layOut to force a measure and layout pass on the activity, and box to get a view's on-screen rectangle. I won't write one-off measuring code here. The check is that the toolbar's title equals the message_action_add_reaction string, the toolbar's top is 0, its bottom is at or above the top of the tabs, the tabs end at or above the list's top, and the list is 1080 pixels wide. I use ≤ comparisons instead of exact offsets so that padding and elevation changes don't break the test.

One thing this check may expose: the SearchView added to the toolbar is built with the activity's context. Building it from the toolbar's own context is probably better, so that it picks up the toolbar's theme. That belongs in the activity itself. The layout assertion should run before the click, while the picker is still showing.